The message classes in app.wire.messages, EnvelopeInfo among them, extend a base class with an unclear name (c_2). They read and write through overloaded one-letter methods such as a, b, l and m, so a reader cannot tell which wire type a call handles. That makes the encoding hard to review, and these classes cannot be passed to code that expects ordinary protobuf nano messages. Please move them onto the standard protobuf nano runtime and its usual method names. The bytes written and read for every field must stay exactly as they are now.

EnvelopeInfo has seven fields. Fields 1, 2, 5 and 6 are strings and fields 3, 4 and 7 are nested messages. In its writer method a, every field goes through an overloaded b(fieldNumber, value), so the string and message cases look the same. The size method a() uses an overloaded static a(fieldNumber, value) in the same way. The reader a(a_2) gets the tag with m(), strings with l() and nested messages with a(msg), and it sends anything else to e_2.b. The constructor sets a field called a to -1, which the comment in RequestDetails describes as the cached size. Nothing in these names says what happens on the wire, and the base class c_2 is not the MessageNano type that the nano runtime and its callers expect.

Overload resolution is what decides the wire type today, so I want each call to name its type outright. Strings become writeString and computeStringSize, nested messages become writeMessage and computeMessageSize, and reads become readTag, readString and readMessage. Unknown fields go to WireFormatNano.parseUnknownField. The base becomes MessageNano, the three methods become writeTo, computeSerializedSize and mergeFrom, and the field a becomes cachedSize. I could keep c_2 as a thin adapter over MessageNano, but the overloads would still hide the wire types and the unclear names would remain, so I am not doing that.

The encoding itself must not change. Strings are still skipped when they equal "", and nested messages only when they are null. A nested message that is a new, empty instance is still written, as the class comment says. The tag values stay 10, 18, 26, 34, 42, 50 and 58. A repeated string tag still overwrites, so the last occurrence wins. A repeated message tag still merges into the instance that is already there and only allocates a new one when the field is null. When parseUnknownField returns false, mergeFrom still returns this. The write and size methods must keep identical conditions, or the computed size will not match the bytes written.

The signatures change too. writeTo now declares IOException where it used to declare CodedOutputByteBufferNano.OutOfSpaceException. OutOfSpaceException is probably a subclass of IOException, but any caller that catches the narrower type still needs a look. mergeFrom now declares IOException, and the old a(a_2) declared nothing, so callers that parse these messages directly may need to handle or rethrow it.

This class cannot move on its own. writeMessage and readMessage take a MessageNano, so Header2, Attributes and Body2 have to extend MessageNano as well. The same conversion applies across the package, including RecordEntry, ItemBundle and RequestDetails. RequestDetails also uses e_2's empty-array constants, which become WireFormatNano.EMPTY_STRING_ARRAY and EMPTY_INT_ARRAY, and the int fields there use writeInt32 and computeInt32Size. Once nothing references the d.d.f.a classes any more, they can probably be deleted, but I still need to check for other users first.

Tests should compare encoded bytes for a fully populated EnvelopeInfo against output captured before the conversion, so that field order and tags are fixed. They should check that computeSerializedSize equals the number of bytes writeTo produces. They should cover that default strings and null messages are omitted while an empty nested instance is written, and that a repeated string tag keeps the last value. They should check that a second occurrence of field 3 merges into the existing Header2 and that an unknown tag is skipped without losing the fields around it. Finally, truncated input should make mergeFrom throw IOException.